Several Robolectric UI tests save a PNG of the screen under target/, and each one carries its own copy of the same few lines: draw the window's decor view into a bitmap and write it out. The copies have drifted. Some print the absolute path and some don't, and the log labels differ. One test in the show list suite has its own package-private helper. There should be one shared way for any test to save a named screenshot of an activity's window under target/ and report where the file went, so new tests don't copy the code again.

Right now ShowListTest has a static `screenshot(Activity, String)` that draws the decor view into an ARGB_8888 bitmap and writes it to target/name. It uses a relative File and prints nothing. AppStartTest, DiscoverTest, PremiumTest and SettingsTest inline the same drawing code. BackupRestoreTest wraps it in a private `writeScreenshot` with a hard-coded file name. The inlined versions resolve the absolute path and print it, each with its own prefix ("Start screen:", "Discover screen:", "Screen:"). The logic is the same everywhere; only the file name changes.

I'll put a single public static `screenshot(Activity, String)` on LocalServerTest. ShowListTest, DiscoverTest and SettingsTest already extend it. AppStartTest, PremiumTest and BackupRestoreTest don't, but a public static method can be called as `LocalServerTest.screenshot(...)` without changing their superclass. I prefer that to a new utility class because the abstract test base is already the shared home for helpers. Keeping ShowListTest's version and calling it from the others would tie unrelated tests to the show list suite.

The shared version keeps the behaviour of the richer copies. It resolves the absolute path, writes the PNG at quality 100, prints "Screen: " plus the path, and throws IOException. The per-test prefixes go away, which seems fine because the file name is in the path. In ShowListTest I call it qualified too, and it's worth checking that the file's other uses of View still need that import. After the move, each caller drops its Bitmap, Canvas and FileOutputStream imports, and File and View where nothing else uses them. Each test still decides its own file name, so the outputs stay where they were. Running the affected tests and confirming each PNG still lands under target/ covers it.